The add-bank screen's code is hard to follow because its fields and methods are named after a profile form, not bank details. The routing-number input is called a "last name" field, the account-number input a "phone" field, and the request method and JSON objects read as a profile edit or login. The edit-bank screen and the bank list have the same problem. Anyone working on these screens has to rely on comments to know which value is which, which invites mix-ups between the routing and account numbers. Names should match what each thing holds, and app behaviour must not change.

Today Addbank binds edit_lname to the view R.id.edit_routingnumber and edit_phone to R.id.edit_lname. The strings read from them are lname_String and phone_String. So the routing number lives in "lname" variables, and the account number lives in "phone" variables. The request is built in edit_profile_task, with json_login and login_request. It still posts action addBankAccount, with phone_String as account_number and lname_String as rauting_number. A comment above the findViewById calls exists only to explain this mapping, which is a sign the names are wrong.

The cause is names that fit a profile or login screen and that do not fit the bank accounts the code handles. Nothing is broken at runtime. The risk is that the next person reads "phone" and "lname" literally and swaps the two numbers when sending them or when checking the repeated entry. So I rename the fields to edit_routingnumber and edit_accountnumber, and the strings to routingnumber_string and accountnumber_string. The method becomes add_bank_task, and the request pieces become json_bank and bank_request. The comment shrinks to what is still odd: the view ids themselves. Those are accountname on edit_fname, the account number on edit_lname, and the repeated account number on edit_phone.

The code also suggests renaming the view ids in the layout so they line up too. I'm not doing that here. It touches layout resources that may be shared by the add and edit screens, and probably other places. I want this to stay a Java-only rename with no chance of changing what inflates. The JSON keys stay exactly as written, including rauting_number and accountholder, because BankListing reads rauting_number back and the server expects these spellings. The log line stays free of bank details.

The main thing to get right is the pairing once the names change. The repeated entry must still be compared with the account number, not the routing number. Blank-field errors must land on the field that was checked, in the same order, returning at the first failure. The success path must clear the same four views it clears now, and still leave edit_name alone. The holder name is still read without trim, and I leave that untouched since this is a rename only. The offline branch still just shows a toast, and the online branch's call is updated to the new method name.

The same confusion exists in EditBank and BankListing, so I apply the matching renames there. EditBank's fields and strings get the same new names. The saved values are still loaded into the right views, with savedAccountNumber going to the account-number field and savedRoutingNumber to the routing field. BankListing gets bank_listvw, a task method named BankListing_task, json_bank and bank_request, and a clearer name for the response array. Once everything is renamed, I still need to search for leftover references to the old names, including the rest of EditBank's validation and update request.

A test should pin down the request body. Text typed into the view R.id.edit_lname must go out as account_number, and text in R.id.edit_routingnumber must go out as rauting_number. A mismatched repeat must put the error on edit_reenter. A blank routing number must put the error on the routing field. After a successful response, the cleared fields must be the same as before.